In the Editor activity, the field that tracks the current selection is called `selectedView`, but it holds a `Sticker`, not an Android `View`. The class also has real `View` fields (mFontView, mBackView, mStickView) and many `View view` parameters, so the name misleads anyone reading the selection logic, especially at casts like `(TextSticker) selectedView`. Please rename the field so its name says it holds the selected sticker, and update every use. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity keeps one field, `selectedView`, typed as `Sticker`. Its doc comment says it is the sticker most recently added or clicked, that it stays null until the first one, and that every action on the selection depends on it. It is assigned in `onStickerAdded` and `onStickerClicked`. Many handlers read it: `editTextFunc`, `stickerColorFunc`, `undoFunc`, `colorFunc`, `onStickerDoubleTapped`, the opacity branch of the seek-bar handler, the shadow colour picker callback, the text-added callback, `onTextEffectChanged`, and the shadow radius seek handler.

The problem is only the name. The class is full of real views, such as mFontView, mBackView, mStickView and the `View view` parameters of every click handler. A field called `selectedView` that is actually a sticker model object reads as if it were a widget. Code like `selectedView.getMatrix()` in `undoFunc` or `selectedView.setAlpha(progress)` is easy to confuse with the View methods of the same names, even though these are the Sticker's methods. Renaming it to `selectedSticker` matches the declared type and the doc comment.

I will do a plain rename and leave the logic alone. Some quirks are tempting to tidy while I am in there. `onStickerDoubleTapped` checks the stored field instead of its `sticker` parameter. The opacity branch dereferences the field without a null check. `selectedSticker!=null && selectedSticker instanceof TextSticker` is redundant, because instanceof is already false for null. `replaceTextSticker` receives the sticker it is called on. Changing any of these would alter behaviour or widen the change, and the aim here is a name change with no change in behaviour. Leaving the redundant null checks as they are keeps the change mechanical.

Every reference has to move together: the declaration, both assignments, and each read, including the ones inside the anonymous colour picker listener, which use the outer field through the enclosing instance. The field has package-private access, so another class in the same package could read `selectedView` directly. That still needs a look across the project before I rename it, and probably nothing does. The `AppColorDialog.ColorDialog` constructor receives the sticker as an argument, so it does not depend on the field's name.

As for edge cases, a rename adds none. Null still behaves as before. `stickerColorFunc` still opens the sticker colour dialog when nothing is selected, because `!(null instanceof TextSticker)` is true. The opacity handler still throws if it somehow runs before any selection. `undoFunc` still relies on `addImageSticker` making the new copy the current sticker, and on the drawable being a BitmapDrawable. The comments that talk about "the stored selection" stay accurate without being edited.

A test does not have much to check beyond the code compiling and behaviour holding. The useful checks follow the flows through the renamed field. Adding a text sticker should make it the selection, so editing replaces its text rather than adding a new one. Clicking an image sticker and then undoing should replace that sticker with a copy that keeps its matrix. Double-tapping should open the text panel or the sticker panel depending on the stored selection. Moving the opacity bar should change the selected sticker's alpha. If the project has instrumented tests that reach the field by name, they need to move to the new name too.